The helpers that turn image-adjustment values into slider ranges and "modified" flags are nearly unreadable. The adjustment entity and its accessors have single-letter names, so a line like `adjust.h() * 50.0f` gives no hint whether it is brightness, contrast or grain. That makes it easy to wire a slider to the wrong value and hard to review changes. The entity and its getters should carry names that say what each value is, across the filter and presenter code that uses them. Slider ranges, thresholds and flag behaviour must stay exactly as they are today.

Today `FilterAdjuster` works on an entity type named `f_2`. Its static helpers are `applyAdjustment`, `buildRange`, `applyAll` and `updateFlag`. They switch on a tool index and call accessors such as `h()`, `j()`, `H()`, `r()`, `B()`, `k()`, `t()`, `C()`, `y()`, `G()`, `F()`, `p()` and `n()`. `buildRange` turns each raw value into a slider position. For some indexes it subtracts 1.0f and divides by 0.3f, 0.75f or 0.55f. For others it multiplies by 50, 100 or 5. `updateFlag` marks a tool as changed when the value differs from its neutral point by at least 5.0E-4f. The code itself is not wrong, but nobody can check it by reading it, because nothing says which accessor holds which property.

I will rename the type to `ImageAdjustment` and give the getters descriptive names. In index order they become `getBrightness`, `getContrast`, `getSharpness`, `getScale`, `getHue`, `getExposure`, `getGamma`, `getVignette`, `getSaturation`, `getHighlight`, `getWhiteBalance`, `getShadow` and `getGrain`. Index 9 reads four values: `getTemperature` with `getLutIndex`, and `getTint` with `getCurveIndex`. Index 5 reads `getHsl().isIdentity()` in place of `x().w()`. The same cleanup covers the sibling entity `e_2`, which becomes `TextConfig`, because the filter group `r1_2` uses both. The copy method `c(...)` becomes `copyFrom(...)`.

Another option would be a thin wrapper or a set of descriptive static helpers that delegate to the old accessors. That would leave two vocabularies for one object and add an indirection on every filter update. A straight rename is cleaner, because the type is used in only a handful of places: this adjuster, `r1_2`, `PipFilterPresenter`, `VideoFilterPresenter`, and probably the `getMaskParams` return type on the clip classes. I am keeping the scope to getters, the type name and the copy method. The setters such as `S(...)`, and methods like `z()`, `R`, `Q`, `c0`, `d0`, `a0` and `Z`, keep their current names for now so the change stays reviewable.

The main risk is a mapping slip. Every renamed call must resolve to exactly the method it replaces, or a slider will quietly read the wrong property. `r1_2.k()` deserves special care, because it forwards about sixteen values into `e` in a fixed order and a single swap there would be invisible. Index 9 is another trap. Its condition pairs each of two magnitudes with a non-zero index, so the two pairs must stay matched: temperature with the LUT index, tint with the curve index. I also need to leave the untouched branches alone. That includes the `default` value of -1.0f, the positive-only division by 1.05f on the hue branch, and the early return for index 5.

Other changes follow from this. The entity class and `TextConfig` need their method declarations renamed. `r1_2`, both presenters and every other caller of these accessors or of `getMaskParams` need updating. I will let the compiler find the remaining call sites rather than trust a text search. Any serialization that relies on field names, or any reflection, still needs a look, so that renaming methods does not affect persisted drafts.

A test should lock the behaviour down rather than the names. For each index it should set one known non-neutral value, then assert that `buildRange` returns the same value, min and max as before, and that `updateFlag` sets `selected` as before. It should also check that values inside the 5.0E-4f threshold leave the flag clear. For index 9 it should cover all four combinations of magnitude and index. For index 5 it should check that an identity HSL leaves the tool unselected.